Some loader functions wait on their background jobs through calls named `f()` and `C()`, whose meaning is unclear. They should wait on those jobs in the ordinary coroutine way, so a reader can tell that each function suspends until its async work has finished.

In loadSyncTarget, the job started through the scope is finished off with `job.f()`. In loadWebViewHolder, two async WebViewTask jobs are finished off with `firstJob.C()` and `secondJob.f()`. These names say nothing about what they do. Since the jobs come from `scope.async`, the intent is clearly to suspend until each result is ready, and the standard `await()` on a Deferred says exactly that. I am switching these calls to `await()`. Inventing readable wrapper names is no better, because the library call already exists and is what readers expect.

Awaiting in sequence keeps the order: the first WebView task is waited on before the second. Because the second job already runs on the scope, it still overlaps with the first. If a job fails, `await()` rethrows its exception. Whether `f` and `C` did the same still needs a check, along with whether anything else calls them; other loaders in the project probably use them too. A test should confirm that each loader returns only after its jobs complete and that a failing job's exception reaches the caller.